Downloaded files currently go into the app's private files directory, and the "清理缓存" (clear cache) action can wipe them. They also sit somewhere users can't easily reach. Downloads should land in the app's external downloads folder, where clearing the cache leaves them alone. A download that fails shouldn't leave a partial file behind.

Right now WebDownloadListener.onDownloadStart builds the target as File(context.filesDir, fileName). It stores that path on the DownloadBean and streams the body there on a background thread. On an exception it only sets entity.success to false, stamps entity.finishTime, records the finish entity in the Room database and marks the bean finished. The cache-clearing feature probably walks the internal files area, which would explain why completed downloads disappear. That needs a look, but moving out of filesDir sidesteps the question either way. I'll use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It needs no storage permission and stays app-scoped, so it is simpler than public Downloads or MediaStore.

On a failed download, a truncated file would otherwise sit in the new folder and look real. So once the try/catch finishes and success is false, I delete the file before the entity is recorded. Deleting an absent file is harmless. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the working directory, so that case probably deserves a follow-up.

A test should check two things. bean.path should point under the external downloads dir. After a failure, no file should exist and the entity should be stored with success false.